Two local variables in ActionLogDao have misspelled names. The criteria used to count a supervisor's outstanding requests is called "cirtOutStandingReq", and the actionable that is fetched and acknowledged is called "glamActionalbe". The typos make the code harder to read and to search, and they tend to get copied into new code. Both names should be spelled correctly, and the queries, the acknowledge-then-delete flow for clearable logs, and every other behaviour of the class must stay exactly as they are.

The outstanding-request count builds a Criteria on GlamSupervisorSchedule named cirtOutStandingReq. It adds a conjunction that filters on transactionIsDeclined being false and on the given supervisorId, then projects a row count into num. The acknowledge path looks up a GlamActionable by actionId into glamActionalbe. It then sets changedBy, changedOn and the ACKNOWLEDGED state and updates the row. If the actionable is clearable, it flushes, clears the session and deletes it. The only problem is the spelling of those two locals. I'll rename them to critOutStandingReq and glamActionable.

Both are method-local, so the rename stays inside their scopes. I have to catch every use. For the criteria that is the declaration, the add(c) call and the setProjection chain. For the actionable it is the null check, the three setters, the update, the isClearable check and the delete. If I miss one, the compiler will catch it, so the risk is small. The new name glamActionable differs from the type GlamActionable only in its first letter. That is the usual Java convention and is clear enough, so I won't pick a more distinctive name.

I'll leave the code around the renames alone. That includes the comment explaining why the update is flushed before the delete, and the existing Expression/Criteria style. Reworking any of that would mix a behaviour change into a cosmetic one. No new test is needed. The existing tests for the supervisor's outstanding-request count and for acknowledging clearable and non-clearable logs should pass unchanged, and a clean compile is the main check. Other files probably don't reference these locals, but I'll grep for the old spellings in case the typo was copied elsewhere.